The summary of the multiprocess override preference recomputes its "Current state" by querying the preferences again, repeating the override check that the status line already makes. The two can drift apart. I want the current state derived once, alongside the status text, with the displayed output unchanged.

Right now the summary-building code checks prefs.contains(overridePref) to choose the status text. When the override is present, it reads the value into overrideEnabled, and that value appears in the "Overridden to" message. The "Current state" suffix then runs its own ternary, calling contains and getBoolean on overridePref again and falling back to enabled otherwise. The same rule is written twice in two shapes. If someone later changes one branch, for example the key check or the default, the status line and the current state could disagree.

I'll introduce a local, current. It starts as enabled and is set to overrideEnabled inside the existing override branch, so the branch that decides the status also decides the state. The comment about key presence, where false still counts as an override, then covers both uses. A test should check the three cases and confirm the summary text is identical to before: no override, override set to true, and override set to false while the base value is true.